In the status page fragment, the action button and close icon are wired to click listeners from packages that are being consolidated elsewhere in the app. The fragment should use the consolidated listener classes and keep its existing click behaviour, so the project stays consistent and builds cleanly.

Right now initObservers attaches an ActionClickListener from app.actions to actionButton and a NavigationClickListener from app.navigation to closeImage, each built with the index 1 and the fragment. Across the app the click listeners are being regrouped. Other screens now use ActionClickListener from app.ui.screen and app.ui.actions, and single-purpose handlers like IconClickListener have been dropped in favour of the shared app.ui.actions listener. This fragment should follow the same pattern.

Both target classes are called ActionClickListener, so only one can be imported. I import the app.ui.screen one for actionButton and fully qualify app.ui.actions.ActionClickListener for closeImage. That matches how WhatsAppActivity already handles the same clash. Both keep the (1, this) arguments. I still need to check that index 1 in the app.ui.actions listener really closes this screen, because it replaces the navigation listener. A test should tap each control and assert that the action runs and that close dismisses the page.